The cast Binder proxies and interfaces return wrapped remote objects as a local SessionResult type instead of the standard Play Services dynamic wrapper, IObjectWrapper. Callers and other Play Services code expect IObjectWrapper, so these wrappers should be exposed as that type throughout the cast layer.

Right now DiscoveryManagerProxy.getDiscoveryWrapper sends transaction code 5 with an empty request and reads a strong binder from the reply. It wraps that binder with SessionResult.Stub.asInterface, recycles the reply and returns the result. SessionProxy.getWrappedSession and SessionManagerProxy.getCurrentSession and getLastSession use the same pattern with their own codes. The wire format is just a strong binder, so the only thing in question is which interface wraps it. The binder is the dynamic object wrapper, and typing it as IObjectWrapper lets it flow into code that unwraps IObjectWrapper without a parallel type.

I could keep SessionResult and convert at the boundaries, but that adds glue for no gain. So I switch the import and the return type to com.google.android.gms.dynamic.IObjectWrapper and wrap with IObjectWrapper.Stub.asInterface. Transaction codes and reply handling stay the same. The DiscoveryManager, Session and ISessionManagerListener interfaces have to change in step with the proxies. Any implementers or callers elsewhere probably still need a check. A test should confirm that a binder returned for code 5 comes back as an IObjectWrapper wrapping that same binder.